The Compose-based fragments set their composition strategy through a shared constant, `ViewHelpers.SENTINEL_R`. That name does not say when the composition gets disposed. Each fragment's ComposeView should name its disposal policy, tied to the view tree lifecycle, directly where the view is built. That way the behaviour is clear to anyone reading the fragment.

In `CardFragment.onCreateView` I build a `ComposeView` from `requireContext()`. I then pass `ViewHelpers.SENTINEL_R` to `setViewCompositionStrategy` before setting the composable content. The name says nothing about which strategy it holds, so a reader has to open the helper to learn when the composition is torn down. For a fragment, the composition should follow the view tree lifecycle, because the fragment outlives its view. The framework already provides `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and I pass that directly instead of going through the helper alias.

The same pattern appears in many fragments, including the settings, regulations, account-delete and payment fragments and the vehicle picker sheet. I update them all so they stay consistent, and I drop the now-unused `ViewHelpers` import in each. I still need to check whether `SENTINEL_R` has any other users before removing it, and whether it actually pointed at this same strategy. A test should confirm that the composition is disposed when the fragment's view is destroyed, and not only when the fragment itself is.